The digital scale quantity screen builds its hub intent by hand, copying batchId, orderDeliveryId and orderItemId from the route one by one. It also still handles a generic finish effect. The screen should open the digital scale hub straight from its route, without duplicating the route's fields. The effect handling should cover only the effects this screen actually uses.

Right now the viewEffects subscription in DigitalScaleQuantityActivity does two things. It calls finish() on MviEffect.Finish. On DigitalScaleQuantityEffect.StartDigitalScaleHub it calls intentProvider.digitalScaleHub with the three IDs pulled out of event.digitalScaleHubRoute. That unpacking means every change to the route's fields has to be mirrored here. I'd rather pass the route itself to intentProvider.intentFor, so the provider owns the route-to-intent mapping. I still need to check that intentFor accepts this route type and maps it to the same hub screen with the same extras. I'm also dropping the Finish branch. Nearby screens are moving to their own effect types, such as a CloseScreen effect for the partial replacement intro. So this screen's effect type probably no longer includes MviEffect.Finish.

The when block has to stay exhaustive after that. If the VM still emits Finish anywhere, it needs a look. The comment should stop mentioning finish. Threading stays the same: effects are still observed on the main thread, and errors still go to logger.e and end the subscription. A test should check that StartDigitalScaleHub launches the intent that intentFor returns for the given route, carrying the same batch, delivery and item IDs as before.